Several public static helpers in StringBuilderHelper have parameters named n, n2, n3, n4 and str. These names carry no meaning, so callers and IDE hints give no clue which argument is the prefix and which the suffix, or which number is subtracted from which. The problem is worst where argument order matters, as in appendIntAndString versus appendLongAndString, and in the arithmetic helpers. I want each parameter renamed to say its role, so the signatures document themselves. Behaviour, parameter order and types must stay exactly as they are.

Right now appendIntAndString(int n, String str, StringBuilder sb) appends str and then n. appendLongAndString takes (long value, String str, ...) and appends value first, then str. The two signatures look alike but build the string in opposite orders, and only the Javadoc tells them apart. fileDescription starts a StringBuilder from str and then appends the file. appendStringAndChar appends str and then c. multiplyAdd computes n * n2 + n3 + n4, and scaledDifference computes (n - n2) * n3 + n4. In each case the name does not say whether a string is a prefix or a suffix, or which operand plays which part.

My fix is to rename parameters only. The string in appendIntAndString and fileDescription becomes prefix, the string in appendLongAndString becomes suffix, and the int in appendIntAndString and appendHex becomes value. In appendStringAndChar they become text and suffix. The arithmetic operands become factor, multiplier, addend, secondAddend, and minuend, subtrahend, factor, offset. I considered reordering parameters so both append methods match, or adding overloads, but that would break callers and change the contract. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. Anything that reflects on parameter names, such as code compiled with -parameters, probably needs a look, though nothing suggests it exists.

Behaviour must not change. Integer overflow in multiplyAdd still wraps, and appendHex still returns two's-complement lowercase hex, so -1 gives "ffffffff". The existing doc examples should stay true. Tests should pin those examples: "id=" with 5 gives "id=5", and the long comes before the suffix in appendLongAndString. 3, 4, 1, 2 gives 15, and 10, 4, 2, 1 gives 13. These guard against a rename that accidentally swaps an expression. No other files need changes.